Several methods on the base play controller have names that say something other than what they do. The method that feeds the buffering message returns the player's download speed but is named as if it gave a source name. The hook called when a playback source is picked is named as a definition change. The method mapping the buffer percent into a menu slot and a saved videoScale value is named as a video quality. These names mislead anyone who overrides or calls them. Each should be renamed for what it actually does, with no change in behaviour.

Today getSourceName in BasePlayController just returns player.getDownloadSpeed() when a player exists, and both the buffer-visibility path and PlayControlHandler's case 1 put its result into the grey font span after displayText. The hook called from the source-switching code, with the key of playList.get(index), is onDefinitionChanged, and VodPlayController overrides it to store that key in localRecord.source. So it is a source change, not a definition change, and definitions already have their own path through definitionIndex. getVideoQuality maps getBufferPercent to 0, 1, 3 or 2, and its only uses are menu item 5 and record.videoScale. The names are the whole problem here.

I'll rename them to getDownloadSpeed, onSourceChanged(String sourceKey) and getVideoScale, and fix every caller and override in the same pass. The override matters most. If VodPlayController still declared onDefinitionChanged, its @Override would fail to compile, and without the annotation it would silently stop running and localRecord.source would go stale. Keeping deprecated forwarding methods would avoid touching callers, but it leaves two names for one behaviour, so I prefer a clean rename. Any other subclasses or callers still need a look.

Behaviour must not change. The buffer text, the menu item 5 value, the saved videoScale and the stored source key should stay the same as before. A test should check that getVideoScale keeps the 0, 1, 3, otherwise-2 mapping and that selecting a source still updates localRecord.source.